Filtering avatars by media type only looks at the first media key of each avatar. An avatar that has the requested media under any other key gets dropped, and the result depends on the map's iteration order. Every media key should count, as it already does in the other avatar-mapping method.

In filterByAvatarMedia the predicate loops over avatar.getMedia().entrySet() but returns mediaKey.equals(mediaFilter) on the first iteration. So only one key is ever compared, and which key that is depends on the map's iteration order. An avatar with, say, two media entries matches only if the wanted one happens to come first. The method below it already checks every key, and its comment points out that filterByAvatarMedia differs, so the two are inconsistent.

The fix is to keep looping and return true as soon as any key equals mediaFilter, falling through to the existing return false otherwise. A null avatar, null media or an empty map still gives false. I'll also update both comments so they describe the new behaviour and no longer set the two methods against each other. A test should use an avatar whose matching key is not the first entry, for example in a LinkedHashMap, and assert it is kept. A second case should check that an avatar with no matching key, or an empty map, is excluded.